In the 3D globe activity, the float passed as the second argument to every Mark constructor (for the satellite, sun and ground-station marks) lives in a field named as though it were an animation speed. It has nothing to do with animation: it sets the size of the label text drawn next to each mark. Anyone reading or adjusting the animation code gets misled, and anyone wanting to change label size won't find the setting. Please give it a name that says what it actually controls. The value of 20 and all on-screen behaviour should stay exactly as they are.

The activity declares a field `animationSpeed` with the value 20f next to `timeFormat` and `queryType`. Every place I can find that uses it passes it as the second argument to a `Mark` constructor, right after the label text (`titolo`, `s.getNome()`, `groundStation.getNomeLocalita()`, or the sun title string) and before the icon URL. That covers the satellite mark, the sun mark and the ground-station mark. It happens across several blocks: the per-satellite loops, the block that computes the sun position from `calcola_posizione_sole`, the block that puts the sun at fixed coordinates 45/12, and the `!animating` branches that create a static `satMark`.

In the `Mark(label, float, iconUrl, position, altitudeMode, …)` overload, the float after the label is the label's font size. So the field name is wrong. It is especially misleading because real animation logic sits right next to these uses: the `animating` flag, and the comment about a red dot replacing the static mark while animating. Someone tuning the animation could reasonably edit this field and only see the mark labels change size.

The fix is a pure rename to `markLabelFontSize`, keeping the type and the 20f value. I considered two other options. One is inlining the literal at each call site, but there are well over a dozen calls and they should share one value. The other is moving it into a static constant or a resource dimension, which would be cleaner but also changes the field's visibility and form. The field is package-private and non-static today, so other classes in the package could in principle touch it. A same-name-shape rename keeps the scope of the edit minimal.

I still need to check whether anything outside this file reads `animationSpeed` on this activity, since package-private access allows it. I've been told no other file changes, so presumably nothing does, but I should confirm by searching before renaming. I also need to confirm that nothing in this file reads the field for actual animation timing. If something did, renaming every use would hide a real coupling, and I'd have to split it into two fields instead. From what I can see, every use is the `Mark` font-size argument.

One small inconsistency: in one block the ground-station mark uses `groundIconUrl` while elsewhere it uses `groundStationIconUrl`. I'll leave that alone, because this change should touch only the font-size argument. The `00.` altitude literals and the other constructor arguments also stay unchanged.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining reference to the old name. A useful test constructs the sun, satellite and ground-station marks through the activity's paths and asserts their label font size equals 20. That pins down that the value reaching `Mark` is unchanged after the rename. A manual look at the globe should show labels at the same size as before.